The place search screen starts a search on every single change to the query field. Typing a word sends one search per keystroke, which wastes requests and can let an older, slower result replace a newer one. Searching should wait until the user briefly stops typing, around 300 ms, and then run once for the latest text. Clearing the field with the clear button should behave the same way. The screen also needs to move to the renamed shared helpers for the click presenter, back-press handling and transition mode, as the other list screens do.

Today `SearchAC` attaches a text watcher to `binding.etQ` through a class with the unclear name `z2_2`, built with the activity and the index 1. The comment above it says that clearing through the clear button also goes through this watcher. As far as I can tell it starts a search on each text change, with nothing that merges rapid edits. That is the root of the problem: every keystroke becomes its own search, and nothing cancels an earlier one that has not finished.

I will keep a single pending search in the activity as a nullable `Job`. In `doAfterTextChanged` I cancel whatever job is still waiting and launch a new one on `Dispatchers.Main` that calls the shared `searchDebounce` helper with the current text. Only the last change in a burst survives long enough to search. I could also turn the text into a Flow with `debounce` and collect it in the view model, but that means reworking `PlaceAPIViewModel`, and a `Handler` with `postDelayed` would need its own bookkeeping. A cancellable job keeps the change local to this screen. It matches the coroutine style already used here for `LatestItemLoader`. The clear button still goes through the same watcher, so clearing is debounced as well and needs no separate path. The callback receives the live `Editable`, so by the time the delay ends it should hold the latest text.

The shared helpers were renamed across the activities. `DialogPresenter(this, n)` becomes `ClickTarget(n, this)` with the arguments in the other order. `BackPressHandler` becomes `BackPressedLambda`. `ActivityOrientation.HORIZON` becomes `TransitionMode.HORIZONTAL`. `FavAC` and `StoreListAC` get the same updates. The bindings are now set through `setClickListener`, `setViewModel` and `setPresenter`. `binding` loses its `private` modifier, probably so that the debounce helper or tests can reach the search field. Whether any other callers of the old names remain still needs a look.

A test should type several characters in quick succession and check that exactly one search runs, carrying the final text. It should check that a second edit after the wait triggers another search, and that clearing the field through the clear button also produces a single search once the wait has passed.